When a JSON config lists files under "resources", each is fetched by the loader and kept in the config's lookups. The config loader then walks those lookups to see whether the fetches are done and to read their bytes, but it expects a different kind of entry than the one stored there. Any config with resources therefore breaks as soon as the loader checks or reads them. The loader should treat the lookups as the URL-and-fetch entries they are, so that configs which refer to other files load their data without failing.

Today every place in ConfigLoader2 that walks `data.lookups` casts each element to ArrayHelper and reads its `resource` field. There are eight such loops: two in the guard-checked method near the top, two each in `checkResources` and the static `checkState`, and two more later in the class. Each first looks for a resource that is not yet stale via `isStale` and returns early if it finds one. Otherwise it pulls cached bytes with `UrlResource.getCachedBytes` and uses them when they are non-null, and in three of the loops also non-empty. ConfigData's `parseGroups` fills `lookups` with ConfigResource objects, one per URL in "resources", each holding the URL and the UrlResource that the HttpLoader returns. So the first cast in any of these loops would throw a ClassCastException whenever a config has resources.

The fix is to cast to ConfigResource and type the loop variable the same way in all eight spots. I'm not bringing back a `resource` field on ArrayHelper. Elsewhere ArrayHelper serves as a general array utility; SettingsBlock calls `ArrayHelper.findById` on `ChildUpdater.values()`. Hanging a fetch handle on it would mix two roles. ConfigResource already pairs the URL with its fetch, and `entry.resource` has the same name and type there, so the loop bodies stay as they are. I could also turn `lookups` into a typed list, but the class works with raw iterators throughout. Keeping the explicit casts keeps this change small and consistent with the rest of the class.

Edge cases stay as they are now. An entry whose `resource` is null is skipped by the existing null checks. Null byte arrays are already guarded, and in the later loops empty ones are too. The early-return-on-not-stale logic and the guard checks near the top are left alone. I need to catch every loop, because a single missed cast still fails at runtime, not at compile time. Any other class that reads `lookups` or `ConfigData.lookups` probably needs the same look before I call this done.

A test should parse a config whose "resources" array holds a couple of valid URLs. It should then run `checkResources` and `ConfigLoader2.checkState` against it with no ClassCastException, and check that bytes from a finished fetch are picked up. It should also cover a config with no "resources" key, where the loops do nothing, and an entry whose `resource` is null, which must be skipped.